When the saved tenant is the Colombian one, the splash screen starts the app in the wrong Spanish: it switches the language as if the courier were in Mexico. Colombian couriers should see the app in Colombian Spanish (es-CO) from launch, the same way the other countries get their own locale.

In SplashActivity, the tenant switch maps each tenant URL to a locale. The Colombian branch checks whether the current language is not "es-CO" and then calls setLanguage("MX"). That looks like a copy-paste from the Mexican case, and it sends Colombian users into Mexican Spanish. The fix is to pass "CO" there. I'm leaving the branch's shape alone for now. Its comparison of getLanguage() against "es-CO" can probably never match, since getLanguage returns only the language part, so setLanguage runs every time. That is harmless but worth a later look.

A test should set ApiService's config.tenantUrl to the Colombian tenant, build SplashActivity through Robolectric's setup, and check that the activity's resource configuration locale equals new Locale("es", "CO"). That pins both the language and the country, so a regression back to MX is caught. I should also confirm with the CountryActivity test that picking a country sets the language to "es", and does not read the country code as a language.